Shared helpers and chat types have been consolidated into new packages, but this UI click-handler file still imports ChatItem, openUrl and showKeyboard from their old locations. It needs to build against the consolidated locations so every caller uses one definition.

This file pulls ChatItem from the chat package and openUrl and showKeyboard from util. ChatItem now lives in app.chatbot.tags. The URL and keyboard helpers are being gathered under app.extension, next to navigateBack, which is already imported from there under the alias navigateUp. Other files are being moved to the same homes: one swaps its bindings.openUrl, repeatOnCreated and showNotice imports for app.extension ones, and another swaps app.content2.ChatItem for app.chatbot.tags.ChatItem. Leaving this file on the old paths would either break compilation or keep two competing definitions in use.

I am only repointing imports, not adding aliases or type bridges. That way the call sites stay untouched, as long as the signatures match. It still needs a look whether the app.extension versions take the same receivers and parameters as the util ones. chat.ChatAdapter and the remaining util imports, such as errorMessage and replacePlaceholders, stay where they are for now. A clean build of the module is the main check. Any existing tests around UiClickHandler's open-URL and keyboard actions should still pass unchanged.